The view-binding classes, DialogDictBinding among them, refer to the app's resources through the nested classes R$id and R$layout, imported one by one. Java source does not normally name R's inner classes that way, so these references probably fail to resolve against the generated R class. The bindings should look up layouts and ids through the standard R.layout and R.id form, so they compile and behave as before.

DialogDictBinding imports com.weltatra.ztdh.app.R$id and R$layout. It inflates R$layout.dialog_dict detached and adds the root to the parent only when attachToParent is true. bind then looks up rotate_loading, tab_layout and tv_dict in that order and jumps out of the missingId block at the first one that is null. The dollar form is how nested classes are named in bytecode, not in source. Javac probably treats R$id as a separate top-level class, and the generated R does not provide one. I replace the two imports with a single import of R and write R.layout.dialog_dict and R.id.* everywhere. I keep the lookup order, the detached inflate and the missingId flow as they are, so the id reported on failure is still the first view that is missing.

I could import R.id and R.layout as nested classes. That would leave the bare id and layout names visible in code, and one import of R is cleaner. The same pattern appears in ActivityTranslucenceBinding, DialogRecyclerViewBinding, ActivitySourceDebugBinding and ActivityBookSourceEditBinding, and in other bindings too, so I need to search the project for every R$ reference, including other R inner classes such as strings or drawables if any are used. A test should compile the module, inflate dialog_dict and check that all three child fields bind. It should also check that a layout missing tv_dict fails with that id's name.